In RoundTripReturnFragment, the search callback picks the next screen but stores it in a variable called fragment1, and that name says nothing. Other fragments carry similar leftover names. The variable should be renamed so it clearly reads as the screen being opened next, making the code easier to follow. Behaviour must stay the same.

In the search result handler of RoundTripReturnFragment, after resetFilter(), the code builds a BaseFragment. If requestTicketObject.getOneWay() is true it uses OnewayTicketFragment.newInstance(requestTicketObject), and otherwise RoundTripDepartFragment.newInstance(requestTicketObject). It then passes that to RoundTripReturnFragment.this.navigateTo. The variable is named fragment1, which is unclear. The comment above it already says the result decides which screen opens next, so I'll rename it nextFragment to match that wording. Renaming is enough. Inlining the ternary into the navigateTo call would make one long line harder to read.

This is purely a local rename. The ternary, the resetFilter() call and the navigateTo target stay as they are, so no test behaviour changes. The same cleanup is going on elsewhere: view13 becomes view, selectGenderDialog becomes selectTicketClassDialog, and a redundant DivideBookingResponse cast goes away. A build check is enough to confirm nothing else referenced the old name.